The upload flow still stores a file's title, artist and album in UploadTask as the old SongInfo type, while reading tags from an audio file is moving to a dedicated tags type. Until UploadTask and the other holders of that value move with it, the tags that AudioFileInfo.readMetadata returns cannot be kept on a task. The upload runner also needs to read a task's file name and tags, the file key and need-upload answer from the server's duplicate check, and to copy a task with the usual mask rule. Each task should expose all of this, with copying behaving exactly as it does today.

Today UploadTask is an immutable holder. Its fields include fileName, status, md5, fileSize, a metadata field typed SongInfo, checkedSongId and needUpload. The static copy takes a source task, a full set of replacement values and an int mask. For each field whose bit is set in the mask it keeps the source's value, and for each clear bit it uses the argument. taskId, source and fileName always come from the source. The only read accessors are getFileName and getMetadata. equals and hashCode fold in every field, and metadata counts as zero in the hash when it is null.

The immediate driver is the tags type. AudioFileInfo.readMetadata is going to build and return AudioTags(title, artist, album), including the all-null fallback when MediaMetadataRetriever fails. UploadTask stores that value, so the field, the constructor parameter, copy, the local in copy, getMetadata and the local in hashCode all have to switch from SongInfo to AudioTags. Otherwise the result of readMetadata cannot be assigned. TextMeasureParams also holds a SongInfo as fontStyleValue. Its purpose is unclear, but it moves to AudioTags as well so that nothing still depends on the old type.

The upload runner reads tasks through fileName(), metadata(), getFileKey() and getNeedsUpload(), and calls copy$default. I will add these as thin methods over the existing fields rather than renaming the fields. The constructor, copy, equals, hashCode and the field names are used as they are, so renaming checkedSongId to fileKey or needUpload to needsUpload would spread across more code for no gain. getFileKey returns checkedSongId, which holds the server's file key from the duplicate check. getNeedsUpload returns needUpload. fileName() and metadata() return the same fields as getFileName and getMetadata. copy$default only delegates to copy with the same arguments, so the mask rule lives in one place and cannot drift.

Both getFileKey and getNeedsUpload return null until the duplicate check has run. needUpload is a boxed Boolean, so a caller that unboxes it before the check will fail, and the doc comments should say so. The mask semantics are easy to misread, because a set bit means "keep the old value". The copy comment gives the example that 0x7E8 replaces only status, and copy$default has to keep exactly that behaviour. The constructor still calls getClass on fileName and status, so either of them being null still throws. The all-null AudioTags from the fallback path is a real non-null value, so it hashes through its own hashCode and not as zero.

Anything else that names SongInfo as the tag carrier needs a look so that it takes AudioTags. That probably includes whatever builds tasks from readMetadata and whatever turns metadata into the upload request. equals compares metadata, so AudioTags probably needs value equality for task comparison to keep working the way it does with SongInfo. I should confirm that.

A test should build a task with known values, including an AudioTags, and check that fileName() and metadata() match getFileName and getMetadata. getFileKey should return checkedSongId and getNeedsUpload should return needUpload, and both should be null on a task created before the check. For several masks, including 0x7E8, copy$default should return a task equal to the one copy returns, with only the status differing from the source in that case. Two tasks with equal AudioTags and otherwise equal fields should be equal and hash the same.